On the internet packages screen, picking a sort order such as cheapest or most expensive should reorder the list by price, and title sorting should work too. The app's ItemOrderComparator only knows ordering by revocation, so packages cannot be sorted. Buyers need this to find a package quickly.

Today the app's Kotlin ItemOrderComparator takes a mode but ignores it. Every call casts both items to RevocableItem and puts non-revoked items first, which is only right for mode 18, the Naji plate list. The package modes live in the Java class instead. Mode 23 is title descending, 24 price ascending, 25 title ascending and 26 price descending. PriceListAdapter.applySort probably goes through the app class, so a TopUpProduct would hit the RevocableItem cast there.

I'll turn the Kotlin compare into a `when` on mode, with 23 to 26 on TopUpProduct. Revocation stays in the else branch, so mode 18 behaves as before. I'll delete the matching Java cases rather than keep two copies that could drift apart. Titles can be null. compareValues puts null first, and I still need to confirm that ComparisonUtils.compareNullable orders nulls the same way. I'll also update the doc comment. The internet-package test should tap the sort chip and check prices ascending, then descending. It should filter by a type chip and check the count shrinks and the types match, then tap "همه" and check the full count comes back.